Several demo job tests each carry their own way of getting a logged-in account. The notice-and-update test posts a hand-signed registration form straight to the stub server with a hard-coded app id and key, then logs in through the screens. The payment test drives the register screen instead. The account tests keep a third set of screen and login helpers. These copies drift apart and will break quietly if the SDK changes how it signs requests. Every test class should share one way to register and log in that goes through the SDK's own request path.

Right now `NoticeAndUpdateJobTest` has a static `registerAndLogin(MainActivity, String)` that does a lot by hand. It builds a `TreeMap` form with appid "1001", reg_type "1", the e-mail and "secret123". It signs the form itself with `SecurityUtil.getMD5Str` and a literal key, opens an `HttpURLConnection` to the stub's Register endpoint, and asserts the reply contains `"code":200`. Then it clicks `loginbt`, builds `BKLoginActivity` from the next started intent, types into `act_login_email` and `act_login_pwd`, clicks `act_login_login`, and waits for "登录成功" in the demo log. `PaymentJobTest` has a helper with the same name that registers through `BKRegisterActivity` and returns the server's uid. `AccountTestBase` keeps its own copies of the screen-building and typing helpers.

The problem is the duplication, and the hand-written copy of the SDK's signing inside a test. If the SDK's parameters or signature rule change, this test fails for reasons that have nothing to do with notices or updates. Or worse, it keeps passing against a stub that no longer matches the SDK. I want one shared helper in `DemoTestBase`. It creates the account through `HttpManager.getInstance().postByRsa(SDKType.SDK_REGISTER, …, new RegisterParams(email, pwd), …)` and waits on the callback. Then it logs in through the real login screen, using small shared helpers for the next started activity, pressing visible views and typing. The shared `registerAndLogin` probably returns the uid, since the payment test uses it that way, and the notice test can simply ignore the return value.

I could go the other way and have everyone register through the register screen, as the payment test does. But that makes every unrelated test depend on the register UI and its checkbox. Creating the account through the SDK's request layer keeps setup independent of that screen and still uses the SDK's own signing. The `press` helper asserts that the view is shown, so a test cannot pass by clicking a hidden button. The `next` helper asserts both that an activity was started and which class it is.

In this file, that means dropping the helper and the imports that only it used: `EditText`, `SecurityUtil`, `BKLoginActivity`, `Robolectric`, the `java.net` and stream classes, `StandardCharsets`, `Map` and `TreeMap`. The call sites stay unchanged and resolve to the inherited method. I still need to check that the e-mails used here do not clash with accounts made by other tests on the shared stub server. The tests should pin down that a fresh e-mail ends in a "登录成功" log line, and that the server account really exists before the login screen is used. If the register callback's failure path never completes, the `waitUntil` on `done` has to time out rather than hang forever.